Several methods on the SearchView2 interface have names that do not match what they do. getSettings returns the range of result positions to invalidate, getSortOptions returns the facet filter manager, and addTabItem applies a sort option. This misleads anyone reading the adapter and fragment callbacks. The names should describe the actual behaviour.

In FragmentTabAdapter, onPagesChanged handles field id 79 by copying pages.getSettings() into pendingPositions, so those positions are recreated on the next update, and then calls notifyDataSetChanged. That value is an IntRange of invalidated positions, not settings. ResultListFragment uses the same getter for notifyItemRangeChanged. In the same way, getSortOptions in SearchResultsViewModel simply returns facetManager. addTabItem ignores anything that is not a SortOptionItem or that arrives without a forward request and base request, and otherwise sets the request's sort, then notifies field 19. I am renaming these to getInvalidatedRange, getFacetManager and selectSortOption. I am not adding wrapper methods, because the old names would keep misleading people.

Behaviour does not change. The field ids 79 and 19 and the logic around them stay the same. The interface, the ForwardingSearchViewModel delegates, SearchResultsViewModel, ResultListFragment, the adapter's callback and its comment, and the setEditable javadoc all need updating. Any other implementers or callers probably need a look too. The existing tests for the id-79 range handling and sort reloading should pass once they use the new names.